The registration screen's source is cluttered in ways that make it hard to read and maintain. The registration URL is built through a long chain of StringBuffer appends, an unused collection is allocated while reading stored registration records, and an import only serves that dead local. The wanted outcome is the same behaviour, expressed plainly.

Right now `registerUrl` is assembled with `new StringBuffer().append(...)` for each piece: the fixed prefix, then "aid", "pid" and "sid" from `MessageBundle.getString`, each behind its query key, and finally the trailing "&uem=". A plain `+` concatenation compiles to the same result and reads as the URL it produces. The order of parts and the trailing "&uem=" have to stay exactly as they are, because `EmailSubmitListener` appends the trimmed email directly after it. While loading from the "registration" record store, the method creates a `Vector filters` that nothing uses. The record enumeration is actually called with null filter and comparator, so I drop the local. Once it is gone, `java.util.Vector` has no other use in this file, so that import goes too.

The same cleanup applies in `EmailSubmitListener`, `MessageBundle`, `GameState`, `HeaderForm` and `MenuKeyHandler`: string concatenation in place of StringBuffer chains, redundant aliases and casts dropped, and dead locals removed. A test should confirm that `registerUrl` matches the expected string character for character for given bundle values. It should also confirm that the stored registration still reads back as the last record in the enumeration.